When text is drawn or measured with a bitmap font, a glyph index equal to the sprite's module count gets past the "character not available" check, even though it lies one beyond the last valid module. Such characters should fall back to glyph 0 instead of indexing out of range.

In Sprite, three places turn a character into a glyph index and then check it against getModuleCount(): the draw path in the non-fixed-layout branch, the width measurement path, and the unicode-mapping path under debugChecks. Each uses a strict greater-than test. Modules are probably zero-based, so valid indices run from 0 to getModuleCount() - 1. An index exactly equal to the count passes the test and is then used as a module index, which probably reads past the end of the module data or throws. It is an off-by-one, and it is the same in all three spots.

The fix is to change each test to greater-than-or-equal so the equal case falls back to glyph 0 as well. The fallback handling and the debug StringBuffer text stay as they are, and the other branches are unaffected. I don't add a negative-index check, because the current code has none and I am not widening the scope. A test should render and measure a string whose glyph index is exactly getModuleCount() and check that glyph 0 is used. It should also check that index getModuleCount() - 1 still renders normally.